The adapter for the portrait frame list builds a Glide `RequestOptions` with disk caching and memory-cache skipping in `convert`, but never uses it. This creates dead objects for every bound item and leaves a misleading unused import. The unused setup should be cleaned out without changing what gets loaded.

In `convert` I create `options` with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)` for each bound item. Only `circleCrop` is applied, and it goes to the avatar load into `item_frame_small`. The comment says the frame image loads without a transform. I don't see `options` passed to any `apply` call, so it is dead: an allocation on every bind and an import of `DiskCacheStrategy` that exists only for it. The fix is to delete the `options` block and the import. I keep the `circleCrop` setup and the loads as they are.

I could instead start applying `options` to the frame load. That would change runtime caching behaviour, though, skipping the memory cache on every scroll, and nobody has asked for that. This is meant to be a pure cleanup, like the other unused locals being dropped elsewhere. I still need to check the rest of `convert` for any remaining reference to `options`. No test is really needed beyond a compile and a quick look that the avatar still shows circle-cropped.